Lore lines with colour codes do not trigger their chat or command when clicked. A line like "§7Shift+Left §ab" comes out with stray whitespace after the marker is removed, so it matches no configured key. Coloured lore lines should match just as plain ones do.

In the click handler, each lore line that contains the active marker (shift or plain, left or right) has the marker replaced out, then is trimmed, then has colours stripped, and the result is looked up in map. Trimming before stripping is the bug. For "§7Shift+Left §ab", removing the marker leaves "§7 §ab". Trim does nothing, because the string starts with a colour code and not with whitespace. Stripping then leaves " b", which misses the key "b". The fix is to strip colours first and trim afterwards, in both the left and right branches. The comment that describes the example also needs updating to use a coloured lore line and to state the new order. Plain lines behave the same as before.

In the test, I make some existing cases use coloured lore. "§7Shift+Left §ab" under sneak on a block should still run "/two:x". "§eRight a" with no sneak should run "/one". Together these cover a colour code before the marker and one between the marker and the key.